In the phone bill list, if loading the next page fails, the following pull-up load skips a page, so those bills never appear. A failed load-more should leave the list where it was, so that the next attempt asks for the same page again.

Right now the load-more listener increments `page` and then calls `getData(page)`. If that request fails, `page` is already one ahead, so the next pull-up increments again and asks for the page after the one that failed. The page counter moves on when the request is sent, not when the data arrives, and that is the bug. I could decrement `page` in a failure callback, but that means finding every failure path in `MyCallBack`, and it still breaks if two requests overlap. It is simpler to have load-more request `page + 1` without touching the counter, and to set `page = pageNumber` inside `onSuccess`, so the counter always reflects the last page that actually loaded.

Refresh also goes through `getData(page)`. Probably `page` is reset to 1 just before that call. A successful refresh then sets `page` to 1, which is correct. A test should fail a load-more and check that the retry requests the same page number. It should also check that a successful load-more advances `page` by exactly one.